The UnitRecord fields are named as if each record described a character: hp, mp, atk, maxHp, maxMp, str and flagA. The session actually keeps these records in its effects table, so those names mislead anyone reading code that consumes them. The fields that code relies on should get names that say what they hold there: two bonus bytes, an effect type, three 16-bit values and a slot-in-use byte. The 44-byte layout, the signedness rules and read/write behaviour must stay exactly as they are, because save and table data depend on them.

Today readRecord walks a 44-byte record. It reads the first two bytes and the third byte as unsigned values (0 to 255) into hp, mp and atk. It reads three 16-bit shorts into maxHp, maxMp and str. Later it reads a raw byte into flagA. writeRecord writes the same fields back in the same order: single bytes keep only their low 8 bits, and the shorts go through Common.writeShort. The session object declares these records as `UnitRecord[] effects`. The stat-style names therefore describe a character sheet, when the records really describe effects. Code that reads `effect.hp` as an effect's first bonus is hard to follow and easy to misuse.

The problem is only naming, so I rename the fields whose meaning in the effect context I can justify. hp and mp become bonusA and bonusB. atk becomes effectType. maxHp, maxMp and str become valueA, valueB and valueC. flagA becomes slotUsed. I considered keeping the old names and adding comments, or adding accessor methods with better names. Comments do not follow the field into call sites. Accessors would leave two names for one thing. A plain rename keeps the class a simple data holder. It also fits how PositionRecord is being cleaned up in the same pass, where shortA and byteA become frameId, spriteIndex and so on.

I leave def, spd, luck, vit, mag, mdef, flagB, element and status under their current names for now. I do not yet have a meaning for them that I trust. Guessing would just swap one misleading name for another. The class name stays UnitRecord too, which limits the churn to field references.

Byte behaviour must not change at all. Every renamed field keeps its type, and its read and write sit at the same offset in the same order. The three single-byte fields are still read with Common.unsignedByte and still written as `(byte)` casts, so values above 255 are still truncated on write. The three shorts still cast the result of Common.readShort to short and go back through writeShort. slotUsed is still read and written as a raw signed byte. I leave the existing comments about unsigned bytes and the int-typed vit field untouched.

Every reference to the old names elsewhere has to follow. That probably means the session class and the screens that read effects. The compiler will find any I miss, because the old fields no longer exist. I still need to check that each call site really means the new name. For example, something that read maxHp on an effect should now read valueA, not some other field.

The test to pin this down is a round trip. Take a 44-byte buffer with a distinct value in every byte and a zero-padded ASCII name at offset 34. Run readRecord on it and then writeRecord into a fresh buffer. The returned offset must equal RECORD_SIZE, and the output bytes must match the input exactly. That proves the rename did not move or drop any field. A matching round trip for PositionRecord covers its renames as well.